Our shared Resource wrapper now exposes its state as properties (`isLoading`, `isError`) and its error as `apiError`, instead of the old call-style checks and `error`. The QR login scan screen still uses the old accessors, so it no longer fits the current API. Bring it in line without changing how QR login behaves.

Today `handleLoginMethods` and `handleLoginResult` call `resource.isLoading()` and `resource.isError()`, log `resource.error`, and call `setResult(RESULT_OK)` on success. Other places that use Resource are moving to `isLoading`/`isError` properties and `apiError`, and they set the activity result by assigning `result`. This activity has to follow. The switch is purely syntactic: loading emissions are still ignored, an error or null result still shows the fallback toast, and an error or non-true login result still logs any API error and opens the failed dialog that restarts the scan. `resource.result` and `isNotTrue()` stay as they are. The assignable `result` probably comes from the `QRScanActivity` base or a shared extension, and I still need to confirm that it reaches the real activity result.

I keep the edit mechanical and leave the control flow alone, so the callers stay consistent with each other. Some sibling code may still use call-style checks such as `isSuccess()`, and that needs a look. A test should cover the cases that decide the outcome. A loading resource changes nothing. An error or null result on the methods path shows a toast. A failed login opens the dialog and logs only when `apiError` is set. A true result sets RESULT_OK and closes the activity.